Several things go wrong on the playback screen. Leaving the screen and coming back starts the current video from the beginning instead of where the viewer was. When one episode finishes and the next becomes current, its saved progress can be overwritten by the old episode's position before the new one starts. Releasing left or right seeks even when the player is not fullscreen or not playing. And in time zones not offset by whole hours (India, for example), the position and duration labels show wrong minutes. Each of these should behave correctly.

Four separate faults in `PlayActivity`, and all are small once traced. `onPause` always pauses the player. When the player is in `PLAYER_STATE_PAUSED`, `onResume` calls `videoView.reload(url)`. Nothing records where playback stood, so the reload starts from whatever `lastPosition` already holds, and in practice that is the start. The fix is to store `videoView.getCurrentPosition()` into `lastPosition` just before the reload. That field is probably what the load path seeks to once the source is ready; I want to confirm it is read there. I'll update the doc comment on `onResume` to say the reload continues from the position reached.

On completion, `onVideoCompleted` moves `episodeIndex`, `sourceId` and `url` to the next entry and zeroes `lastPosition`. The old video, though, is still sitting in the view. Anything that reads the index and the player's position in that gap pairs the new index with the old position. That is probably the periodic heartbeat or progress report. A saved resume point for the next episode then ends up holding the finished episode's offset. The cleanest fix is to call `videoView.stop()` right after switching the fields. Then no position from the old video is left to report. I could instead guard every reporter with a flag, but stopping the player covers all of them at once. I'll reword the comment to explain why it stops.

In `onKeyUp`, DPAD_LEFT and DPAD_RIGHT call `seekToProgress()` unconditionally. The key-press side only moves the seek bar while playing fullscreen. A release outside that state therefore seeks to a stale seek-bar value. Wrapping the call in `videoPlaying && videoView.isFullscreen()` makes the release match the press.

The time labels format a duration by loading it into a `Date` and printing it with `SimpleDateFormat("mm:ss")` in the default zone. That treats a length of time as an instant. In a zone with a half-hour offset, such as Asia/Kolkata, the minutes shift by 30, so a 60-second clip reads as 31:00 instead of 01:00. Whole-hour zones hide the bug in mm:ss. The same construction appears three times: the seek-progress label, and the hour and minute branches of the duration formatter. I'll route all three through one static helper that builds the format with its zone set to UTC. That keeps the existing lazy fields and `tempDate` reuse and needs a `TimeZone` import. The hour branch still prefixes "0" to the hour count, which I'm leaving alone here.

The test should pin each behaviour down. For formatting: set the default zone to Asia/Kolkata, start a 60-second clip, and assert the duration label reads "01:00". Restore the zone in tearDown. For completion: hold the computation scheduler on a `TestScheduler`. After the move to episode two and before the new source is checked, advance it a second. Then assert that `requestHeartBeatEpIndex10` in `AppPrefs` is still 0. For resume: play for a while, cycle the controller through pause and resume, and check that playback picks up near the earlier position rather than at zero. A shared helper that starts the screen past the source check keeps these tests short. The existing seek test still covers key-up in fullscreen.